When a command plugin declares a command whose method does not exist, running that command through the array-returning entry point correctly answers "***ERROR***". But afterwards the console stays broken: commands run later through the normal console path no longer print anything, because their output is still collected for the failed call. A single misconfigured plugin should not silence the rest of a session. After such a failure, ordinary console output, for example a "* later" comment line, should appear on standard output again.

In DvConsole, doExecValidCmdToArray creates a fresh outputVector and sets useOutputVector to true as its first act. Only then does it look up the plugin class and the Method named in the plugin's syntax. When that lookup fails, it probably returns the error result early, before any child command plugin is started, so nothing ever turns useOutputVector off again. Every later call to execValidCommand then writes into a vector nobody reads instead of to the console.

I could reset the flag on each early exit or wrap the method in a finally block, but the lookup has several ways to fail, and I would have to cover each one. The cleaner fix is to set useOutputVector to true only when there is a child to collect output from, right after childCP.addObserverToResponse(this) and just before childCP.start(). Up to that point the flag keeps whatever value it had before. I still need to check that the normal path clears the flag once the child finishes. I also need to check that output written before that point, including the error text itself, still reaches the returned array, since outputVector is still created at the top.

The test in PluginsTest adds a CommandPlugin whose syntax is "bad,bad, , ,noSuchMethod" and calls DvConsole.refreshCommands(). It checks that "bad" returns only "***ERROR***". It then sends System.out to a buffer, turns on console output with DvUtils.setConsoleOutput, runs "* later" through execValidCommand, and expects exactly "* later\n". That needs the DvConsole built in openDump, so I keep it in a static field. The test restores stdout and turns console output back off afterwards, so other tests are not disturbed.